The data binding classes for the fenva/tia screens read their LiveData values through an unclear method named `f()`, not through the public `getValue()` accessor. This ties the binding code to a name that is not part of the LiveData API, so the code is hard to read and breaks easily. The bindings should read LiveData through the standard API and keep their current behaviour.

In this binding's executeBindings, each LiveData is fetched from the view model. It is registered with updateLiveDataRegistration under its own slot (2 for the checked state, 7 for the selected state, 1 for the long status). Its value is then read with `f()`. The checked and selected values are cast to Boolean and passed through safeUnbox, so a null LiveData or a null value becomes false. The status value is assigned only when the LiveData is non-null. Calling `f()` only works against one particular shape of the LiveData class. The intended read is `getValue()`, and the generated comments in the sibling score-board bindings already say "read ... getValue()".

The fix is to call `getValue()` at each read site and leave the casts, null guards, registrations and dirty-flag masks alone. Wrapping `f()` in a helper would only hide the odd name. The same substitution is needed in the coupon detail and snooker, tennis and table-tennis score-board bindings. The adapter that used a `di.SuspendFunction2` type should switch to a plain Kotlin suspend function type, and its callers need a check. A test should bind a view model whose LiveData holds true, false and null, and check that the checkbox checked and selected states follow those values, with null treated as unchecked.